Users whose last name (or first name) is missing show up in lists as "Ravi null" or "null Kumar". This happens in fee receipts, attendance lists, birthday lists, bus users and more. Names should show only the parts that exist, with no stray "null" or extra spaces.

Right now the fee receipt card builds the display name by plain string concatenation: getF_name() + " " + getL_name(). Java turns a null operand into the literal text "null". The comment above that line even admits a null last name shows up as "null". The same expression sits in many other adapters: attendance, shift absentees, birthdays, bus users, the general user list and others.

I'll run each part through LGValidationUtils.checkString and then trim the joined result. I'm assuming checkString turns null into an empty string, so I should confirm that it doesn't return a placeholder instead. With one part missing, the trim removes the leftover space. If both are missing, the result is an empty string, which the UI then shows as a blank name. A null getUsers() is still not handled. I'll also update the comment. A test should check the four cases (both present, only first, only last, neither) and confirm there is no "null" and no leading or trailing space.